The message class for removing a condition order has a pointless `if` check at the top of nearly every method, static initializer and parser callback. Each one compares a constant arithmetic expression and runs an empty statement. They do nothing, but they clutter every accessor, make the class harder to read and review, and hide the real logic behind noise. Please clean them out of this class, and out of the sibling message classes with the same pattern. Serialization, parsing, builders and field accessors must behave exactly as they do now.

Right now almost every method in ReqRemoveConditionOrder and its Builder opens with a statement like `if ((24 + 14) % 14 > 0) { ; }` before doing its real work. The same goes for the parsing constructor, the static initializer that sets PARSER, and the anonymous parsePartialFrom inside it. The operands change from method to method. Some conditions come out true, like (24 + 14) % 14, which is 10. Some come out false: (9 + 1) % 1 is 0, in the Builder's getUserID. It makes no difference, because the body is only an empty statement. Nothing is assigned, called or returned inside these blocks, so they never touch bitField0_, the memoized fields or any string or ByteString field.

Since the blocks have no effect, removing them cannot change behaviour. What they do cost is readability. In short methods like hasUserID or hasClientComment the guard is longer than the real logic, which is a single bitmask test such as `(this.bitField0_ & 32) == 32`. Reviewers have to read past it every time and check again that it is harmless. That is the whole reason for the cleanup.

I'm removing only the three-line guard in each place and leaving every other statement untouched. An empty line stays where the guard was, which is harmless. I also considered a broader rewrite of the accessors while I'm in here, for example folding the duplicated String/ByteString caching logic in getUserID and getUserIDBytes. I'm rejecting that. It would mix a mechanical cleanup with real logic changes and make it harder to confirm that behaviour is the same. Doing only the removal keeps each edit easy to check: the condition uses literals only, and the body is empty.

There are a few edge cases to check. In the static block, the PARSER assignment must still run during class initialization, and removing the guard ahead of it doesn't affect that. In the parsing constructor, memoizedIsInitialized and memoizedSerializedSize must still be set to -1 before initFields runs, and that order stays the same. In the methods that return early, such as isInitialized and getSerializedSize reading their memoized values, the guard sat before the early-return check, so control flow stays the same. I'll search this file for the pattern once more so I don't leave one behind, for example in methods between the hunks I've already edited.

The same pattern probably appears in the other message classes in this package. Those need the same cleanup so the codebase stays consistent. I'll treat each file the same way, removing only the constant-condition guards with empty bodies. I'll skip any `if` whose body actually does something, even if it looks alike at a glance.

For tests, the goal is to show that nothing observable changed. A round-trip test should build a message with all six fields set: userID, userAccountNo, conditionOrderID, requestID, clientUniqueId and clientComment. It should then serialize the message, parse it back through PARSER, and check that every field and every has-flag matches. A second test should serialize a message with only some fields set and check that the absent has-methods return false and that getSerializedSize matches the length of the bytes written by writeTo. Checking that clone, clear and buildPartial on the Builder give equal messages would cover the Builder side. If there are existing serialized fixtures, comparing their bytes before and after would be the strongest check.